When loading an EC key from XML, a characteristic-two curve written with a single "K" element, as used for trinomial bases, loses that value. Only a "K1" element is recognised today. Keys that spell it "K" should load with the correct K1 value instead of leaving it unset.

Right now, when reading the characteristic-two field parameters from keyElemSrc, the loader looks up M, then K1, then K2 in the xmldsig-more namespace with the "ecdsa" prefix. Each one is copied into FECKeyMaterial only when findChildElement returns something. A document that names the trinomial exponent "K" therefore finds no K1 element, setK1 is never called, and the value is silently dropped. The simplest fix keeps the K1 lookup as the first choice and falls back to a "K" child, with the same namespace and prefix, only when K1 is missing. If both are present, K1 still wins.

I reuse the elem1 variable so the setK1 call stays exactly as it is. Nothing else should need to change, though the matching serialiser probably still writes "K1" only, and that needs a look. A test should load a key that uses "K" and check that K1 comes through. It should also check that a key with both elements takes K1, and that a key with neither leaves K1 unset.